The staff picker has three bugs. When the screen opens without its data extra, it does not switch to the search-staff title and still shows the right-hand button. In multi-select mode, once the selection limit is reached, tapping an already ticked row to untick it is refused with the "exceeded" toast. When building the result, staff whose names are contained in an already selected name are silently dropped. All three should behave correctly.

The empty-data check wraps `data` in `String.valueOf`, which probably turns a null into the text "null". `TextUtils.isEmpty` then sees a non-empty string, so the search title and the hidden `txtRight` never apply when the extra is missing. I check for null first and keep the existing empty test. In the multi-select tap handler, the guard `list.size() >= bl` runs before we know what the tap does, so a full selection locks the user in. I add `!staffInfo.isSelect()` so only ticking a new row is refused, and unticking still goes through the normal path. I need to confirm that `staffInfo` is the tapped row and that its select flag still holds the pre-toggle state at that point.

In `getSels`, deduplication searches `selList.toString()` for `getTrue_name()`. That matches substrings, so "Li" is skipped when "Li Wei" is already there. It also merges different people who share a name, and it depends on how `StaffInfo` prints. Matching by id is the identity the data already carries, so I add a small loop that compares `getId()`. I should check that the id is a primitive, because `==` on boxed values would compare references. Tests should cover a null data extra, unticking at the limit versus ticking past it, and two staff with overlapping or identical names both coming back.